EventBus handlers in the app compare IdNamePair ids against bare integers such as 10001, 10002 and 10007. Nobody can tell what these numbers mean without hunting through the code, and a mistyped id fails silently. Login, logout, moment and count-change events should be referred to by readable shared names.

In VideoCommentDetailActivity, onMessage checks for id 10001, which is the login-success event. When it matches, it calls reloadUser() and, if the name is "601", reopens the reply box with showReply(null). Many other screens repeat the same 10001 test, and some also post or check other literals: 10002 for logout, 10005 for user info, 10007 for moments, and 10008/10009 for the cart and follow counts. Posters and listeners share only those magic numbers. A typo would simply never match, and nothing would flag it.

I'll put named constants for these ids in one place inside AppGlobals and use them on both the posting and the subscribing side. This file only needs the AppGlobals import and the login constant. The integer values have to stay exactly the same, because any poster I miss must still line up. The names like "601" stay as literals here. A check worth adding is that each constant still equals its old number.